Our modules hand results back to the UI thread through a scatter of differently named main-thread scheduler helpers. The net banking order flow is one of them. Callers should use RxAndroid's standard main-thread scheduler everywhere, so delivery behaviour is consistent and easier to reason about.

In NetBankingPayment, createOrder subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread() before calling listener.onEvent with Loading and then Complete. The comment notes that callbacks touch views, so results must arrive on the main thread. The wrapper's purpose is unclear. Similar code elsewhere reaches the main thread through MainScheduler, MainThreadScheduler and MainSchedulers, among others. I'll point observeOn at AndroidSchedulers.mainThread() and import it. That keeps the threading the same, as long as the old helper really wraps the Android main looper, which still needs a look.

I'm keeping BackgroundSchedulers.io() for subscribeOn here. Some sibling files switch to Schedulers.io(), but this one only needs the main-thread side for now. Loading still fires in doOnSubscribe on subscribe, before the request starts. A test should check that the Complete and error callbacks arrive on the main thread. It should also check that Loading is emitted once, before Complete.